The sticker picker screen, which shows sticker categories as tabs and hands the chosen sticker link back to the caller through HomeActivity.path, still builds each tab's grid with the old grid fragment and its adapter. The tabs should use the newer grid fragment and its adapter. Picking a sticker from that grid should still reach this screen and return the link as it does today.

Right now StickerAWSApiCall's pager adapter builds every tab through GridFrag.newInstance. It passes the application context and a category entry. That entry comes from AppConstant.stkCatdetailList when that list is non-null and non-empty, and otherwise from HomeActivity.stkCatdetailList. The activity implements only STKRAdapter.CallStickerListener, which is the callback through which a picked sticker comes back here. I want the tabs to show GridFragNew instead. Its grid probably uses STKRAdapterNew, which declares its own CallStickerListener. So the activity also has to implement STKRAdapterNew.CallStickerListener, or the new adapter has no listener to report the pick to.

I am keeping the old interface in place rather than swapping it. Other code may still reach this activity through STKRAdapter's listener, and removing it could break that. If both interfaces declare a method with the same signature, one implementation covers both. That still needs a look, because a mismatch would need a second method. Both branches of getItem have to switch, so the fallback list gets the new fragment as well. A test should open the screen from each list source and pick a sticker. It should confirm the link arrives in HomeActivity.path.